Hordes end at daylight, but two things go wrong. If a horde is started by command during the day, the next tick sees daylight and ends it immediately with the "El sol ha dispersado" message, so a daytime `nz_spawn horde normal` does nothing useful. Also, the daylight check uses the player's own level, so a player in the Nether, where the clock that drives hordes does not apply, may never see their horde end at dawn. A horde should run through the night and be ended by the next overworld daylight, whichever dimension the player is in.

Right now the per-player tick in HordeManager checks `player.m_9236_().m_46461_()` whenever the player is in `activeHordePlayers`. If that is true, it removes the entry, sends the "El sol ha dispersado a la horda" message and returns before spawning any further wave. There are two flaws. The check reads the player's current level, not the overworld, which is the clock that drives hordes, so a player in another dimension is judged by the wrong sky. And it fires on the first daylit tick after the horde starts, so a horde started by command during the day is dispersed at once.

My fix is to read daylight from `player.f_8924_.m_129783_()`, the server's overworld. I also want to require that the horde has been seen during the night before daylight can end it. I'll keep a `Set<UUID>` of players whose horde has lasted into the night. Each tick, if the overworld is not in daylight, I add the player to it. If the overworld is in daylight and removing the player from the set succeeds, the horde ends as before. A daytime horde therefore keeps spawning waves through the rest of the day and into the night, and the following dawn ends it. The command path that starts a horde must also clear the player from the set. It already overwrites the level in `activeHordePlayers`, and without this a horde restarted during the day would inherit the earlier night flag and end on the next tick.

The tests need to cover both behaviours. For the daytime case, set the time to day 1 plus 1000, run `nz_spawn horde normal`, tick 60 times, and check that no dispersal message appears and zombies are still chasing the player. For the dimension case, put a player in the Nether, start a horde at overworld night, tick the Nether level, advance the overworld to morning, tick again, and expect the dispersal message. That test uses a `spawn` helper and `Level.f_46429_`.